The view binding classes look up their child views through a nested ViewIds class on the app's R, written as ViewIds.x or R.ViewIds.x, rather than the standard R.id. We want them to use the normal R.id view IDs that the resource system provides. The lookups, their order and the missing-view errors should stay as they are.

Weather2Binding imports com.dallaria.ledcontrol.R.ViewIds and takes img_icon_weather, tv_city, tv_temp and tv_weather from it. Each one is assigned to id before ViewBindings.findChildViewById, so the first missing view breaks out of the missingId block and its id is named in the error. Several sibling bindings do the same thing, some through the import and some by writing R.ViewIds in full. Android's view IDs live in R.id, so ViewIds is a nonstandard name, and the bindings should point at R.id directly.

I could keep the ViewIds import and simply alias it to R.id somewhere, but that leaves an odd name behind. A plain R.id reference is clearer. In each file I drop the ViewIds import, keep the R import, and replace every reference. The lookup order and the break logic stay as they are. Other binding files probably need the same edit, and anything else that still refers to ViewIds needs a look. A test should bind each layout successfully and check that a layout missing a view still reports the right resource name.